The memory-clear screen keeps its percentage label in a field spelled `tvPrecentage`. The binding it is read from is already called `tvPercentage`, so the two names disagree, and a search for the correct spelling misses the field. This is part of a wider naming cleanup across the app's screens. The field should be spelled correctly everywhere it is used in this activity. What the screen shows and how it behaves must not change.

In `MemoryClearActivity` the `lateinit` TextView `tvPrecentage` is assigned from `mDataBinding.tvPercentage` in the view setup. It is used in two places later on. The memory-result code reads its current text into `originalText`, and inside `withContext(Dispatchers.Main)` it sets the text to that original spannable with the new figure appended. The only problem is the misspelling. The binding name is already right, so the view field just needs to follow it.

I'll rename the field to `tvPercentage` and update the assignment and both uses. With the field and the binding sharing a name, the assignment reads `tvPercentage = mDataBinding.tvPercentage`, which is clear enough. I'm not touching the layout id or the binding property because they are already correct. The append-instead-of-replace behaviour, described in the comment about running twice, is a separate question and stays out of this rename.

It's a private-use `lateinit` inside one class, but it isn't declared private. I still need to search the project for other references to `tvPrecentage`, such as tests that reach into the activity, and update any I find. Nothing at runtime should change. A test could drive the memory clear and check that the label ends with the computed percentage appended to its original text, the same as before the rename. Beyond that, a clean build is the main check.